The ad error data is split across two types: IndexedName is a thin subclass of AdErrorInfo that adds no behaviour of its own. This duplication makes callback signatures and constructors inconsistent across loaders, displayers and listeners. I want one standalone error type, carrying a code and a message, used everywhere.

Right now IndexedName only extends AdErrorInfo and forwards its (index, name) constructor. Code throughout the project still names AdErrorInfo directly. In this class, the anonymous listener's onAdShowFailed takes an AdErrorInfo, and onLoaderFinished dispatches new AdErrorInfo(500, ...) when active is still set. I am making IndexedName self-contained. It gets its own index and name fields, getters and setters, a no-arg constructor, the two-arg constructor, and a toString. After that, every reference moves from AdErrorInfo to IndexedName.

The codes and messages themselves do not change. This method still dispatches 500 with the same resolved string. The override of onAdShowFailed has to match whatever the listener interface declares, so that interface probably needs the same change. AdStatistics.reportShowFailed and AdDisplayer.notifyShowFailed also still need a look, so their parameter types line up. The other call sites need the same replacement: ChainedAdLoader, AdLoadController3, NoOpAdListener, ConfigLoader.reportEvent, AbstractRewardVideoAd and RewardVideoAdWrapper4. I am making these edits at the same time. Whether AdErrorInfo can then be deleted depends on whether anything still uses it.

A test should check that a finished loader with active set dispatches code 500. It should also check that a show failure passes the same object, with its index and name intact, through to the statistics call.